On the schedule screens, the bottom footer view under the event list sometimes shows on rows that are not the last one, probably after scrolling recycles rows. The arrow buttons and date label also seem to get mixed up between day pages. Each day page should show its footer only after its final row and keep its own header controls.

In Example1Fragment's list adapter, the bind case for event rows makes itemHolder.bottomView visible when position is the last index, list.size()-1. It never hides it on other positions. A recycled holder that once sat at the end keeps the footer visible when it is rebound to a middle row. The fix is to set the visibility both ways: VISIBLE for the last item and GONE otherwise. I prefer this to clearing the view in onViewRecycled or inflating a separate footer type, because the code already decides visibility in this spot. A single-item list is still fine, since position 0 is the last index.

The fragment also stores ltBtn, rtBtn and eventDate as static fields. With several day pages alive in the pager, the last page created takes them over. Making them instance fields gives each page its own views. Any outside code that reads them statically still needs a look. A test should check that only the last row shows bottomView after scrolling, and that the arrows are hidden at both ends of the schedule.